The state fields on Transport that the delayed connection closer checks and resets are named as read, write and log switches. They actually track whether the connection timed out, is still connecting, and is active. The names should say what the fields mean so the timeout logic reads correctly.

Right now `run` waits, then checks `Transport.current.writeEnabled`. If it is set, `run` closes the socket and ignores any close error. It then sets the static `Transport.readEnabled` from `flags[0]`, sets `writeEnabled` and `logEnabled` from `flags[1]`, and calls `ConnectionHandler.process()`. The comment already says reading becomes true while pending and writing become false. The real meaning is "timed out", "still connecting" and "active", and the current names hide that.

I rename the fields to `timedOut`, `connecting` and `active` and keep every expression the same, so behaviour does not change. I also keep the static access for `timedOut` as it is here, even though some sibling closers go through `Transport.current`. Those near-duplicate closer and worker classes need the same rename, along with the field declarations and any other readers. A test should cover two cases. With `connecting` set, the socket gets closed, `timedOut` ends true, `connecting` and `active` end false, and `process` runs. With `connecting` unset, nothing happens.